Saving a diagram to Google Drive stalls when the silent Google sign-in reports that sign-in is required. The interactive sign-in that follows needs to settle the pending sign-in check. Otherwise the save either never proceeds or never reports a failure, and the user is left waiting.

The shared callback class dispatches on kind. Today it handles kind 2, which makes a view clickable again, and kind 3, which makes the preview discard its screenshot when the limit dialog closes. It has nothing for the end of an interactive sign-in. The silent sign-in handler, when it gets status code 4, starts signIn() and attaches this callback with kind 1 and the check's TaskCompletionSource as target. So I need a kind 1 branch in onComplete. It should complete that source with null when the task succeeded and with task.getException() when it didn't. The new branch needs the TaskCompletionSource import, and the class comment should list kind 1 as well.

I use trySetResult and trySetException rather than the throwing setters. That way a source that was already settled, whether by another path or by a repeated callback, does not crash. The result is null because the check only signals that sign-in happened, just as the silent path does. A test should pin three things: a successful sign-in completes the source with null, a failed one passes the same exception through, and a second completion of an already-settled source does not throw.